File data fields break when the stored file name is longer than 127 bytes. The name length is kept in a single byte just after the header sign, but when the value is read back that byte is treated as signed. A 200-byte name then gives a negative array size, so reading and displaying the value fail. Names over 255 bytes are worse: only the low bits of the length are written, so the header no longer matches the name bytes. Names up to 255 bytes should round-trip correctly, including the "name(N bytes)" display, and longer names should still produce a consistent value.

The stored value is the header sign, then one length byte, then the name bytes, then the raw content, all Base64-encoded. On the read side, both the loading path and getDisplayValue use buf[4] directly as the name length. It is sized into a new byte array, passed to System.arraycopy, and subtracted to get the content size. Java bytes are signed, so any length from 128 to 255 reads back as a negative number. new byte[...] then throws a NegativeArraySizeException, and the content-size arithmetic comes out wrong.

The write side has a matching problem. out.write(name.length) keeps only the low 8 bits but still writes every name byte. For a name over 255 bytes, the length byte no longer describes what follows, so the reader would slice the content at the wrong point. The header format itself stays one byte. Widening it would break values that are already stored, so I keep the format and fix both sides to agree on it.

On read, I mask the byte with & 0xFF once into iNameLength and use that everywhere buf[4] appeared: the header array size, both arraycopy offsets and lengths, and the byte count in the display string. On write, I clamp the length to Math.min(name.length, 255) and write only that many name bytes through out.write(name, 0, iNameLength). A long name is then truncated, but the value stays self-consistent. Names of 127 bytes or fewer behave exactly as before, so existing data reads the same. Note that the clamp counts bytes from getBytes(), not characters, so a multi-byte name could be cut in the middle of a character. That is acceptable for a length limit of this kind.

The test should load a file under a 200-character ASCII name. That length is past the signed limit but within one byte. The test should then check that getDisplayValue returns that name followed by "(5 bytes)", which exercises both the unsigned read and the content-length arithmetic. The existing "a.txt(5 bytes)" check still covers the short-name case.